The card renderer for the suggestions list in the admin dashboard is currently written against Compose runtime internals. It takes a `Composer` argument, computes change bits by hand, decides on its own when to skip, opens replace groups with fixed keys and emits trace events. This is hard to read, easy to break, and unlike ordinary Compose UI code.

I want this renderer to be a normal composable that the Compose compiler handles, so we can maintain it like the rest of the screen. Each suggestion card must look and behave exactly as it does now.

Today `SuggestionItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` does the following by hand:
- calls `sourceInformation`;
- builds a `dirty` mask from `composer.changed(scope)` and `composer.changed(index)`;
- skips with `skipToGroupEnd` only when `dirty and 0x93 == 0x92` and the composer is skipping;
- wraps the body in `traceEventStart`/`traceEventEnd` and a `startReplaceGroup(-279661063)`/`endReplaceGroup` pair.

The card itself casts `items[index]` to `SuggestionItem` and then builds a `Column` that ends with a `Text` of parts joined by " · ". That body is fine. The problem is the plumbing around it. It copies what the compiler would generate, including magic group keys and a source marker that points at `LazyDsl.kt`. Any edit risks leaving unbalanced groups or a wrong skip decision, and nobody can check it by reading.

I'll turn the class into a plain holder of `items` with a `@Composable fun LazyItemScope.Content(index: Int)`. The compiler then produces the change tracking, skipping, grouping and tracing itself. The imports of `Composer`, `isTraceInProgress`, `sourceInformation` and the trace functions go, replaced by `Composable`.

I'm keeping it a class with a scope-receiver member rather than a top-level function. That way it follows the same shape as `TeamSessionItemContent`, which gets the same conversion, and `LazyItemScope` stays available inside the card. The explicit replace group needs no replacement. The body has no conditional structure at the top level, so the compiler's default grouping is enough.

The call site in the dashboard's suggestions `items(...)` block has to invoke the new member through the item scope instead of calling the object as a function. That caller already captures one `suggestions` list for the count and the lookups, and the instance should be built from that same list. Other places that may construct or invoke this class still need a look.

The untyped list stays. A non-`SuggestionItem` element still throws `ClassCastException`, and the comment keeps saying so.

A UI test should render a few suggestions and pin down:
- one card per index, in order;
- the dimmed footer text joined with " · ";
- updating the list recomposes the affected cards and doesn't keep showing stale content, which guards against a broken skip path.